Two colour helpers misbehave at the edges of their range. Blending hue from 350 to 10 should turn the short way round and land on 10, but today a large step runs past the target and ends up far off, around 90. Averaging four pixels with a brighten factor above 1 pushes channels past 255, so a bright block comes out as a garbled colour instead of white. Brush colours that cross red or get brightened need to stay true, so both should give the expected result.

In proportionalHSVBlend the hue step d is p * 10, and when bCorrectForSaturation is set it is multiplied again by (2 - a[1]) * 10. It is then capped at Math.abs(a[0]-b[0]), while the blend itself goes along the least distance. These two disagree. For a = 350 and b = 10 the raw gap is 340, but the short arc is only 20. With p = 0.5 and zero saturation, d is 100, which is below 340, so the cap never applies. The hue then moves 100 degrees past 350 and wraps to 90. The fix is to cap at the same arc the blend travels: the smaller of the raw gap and 360 minus the raw gap. The arc is then at most 180, so the single wrap step at the end still holds, and I update its comment to say so. I keep the existing branch structure as it is. Only the cap needs to change.

averageRGB scales the averaged red, green and blue by brighten and rounds, but never clamps. When brighten is above 1, white turns into values near 383. Color.argb most likely just shifts and ORs its arguments, so the extra bits probably spill into the neighbouring channels. Clamping each channel with Math.min(255, …) before the cast fixes this. Alpha is not brightened, so it needs no change.

Tests should cover both cases. Blending 350 towards 10 with p = 0.5 and the saturation correction on should give exactly 10. averageRGB on four white pixels with brighten 1.5 should return 0xffffffff.